After picking an avatar from the album or taking one with the camera and cropping it, the new avatar sometimes fails to appear on the personal info screen. This happens when the system destroys and recreates the screen while the crop app is open, for example under memory pressure or with "Don't keep activities" enabled. The screen comes back, but the cropped picture is never loaded. A finished crop should always show the cropped image as the avatar, however the screen was restored, so users do not have to repeat the whole selection.

Right now `onActivityResult` assigns the `cropImageUri` field in the album and camera branches, just before launching the crop with `REQUEST_FOR_AVATAR_FROM_CROP`. The crop branch then reads that field in `PhotoUtils.getBitmapFromUri`. That field lives only in memory. If the activity is recreated while the crop app is in front, the new instance never ran those branches, so `cropImageUri` is probably null when the crop result arrives. The crop branch still sets `isSystemPic = false`, but the bitmap is not loaded.

The crop output always goes to `fileCropUri`, in both the album and camera paths. So the crop branch can rebuild the Uri itself with `Uri.fromFile(fileCropUri)` instead of trusting state left over from an earlier callback. I still need to confirm that `fileCropUri` is set up the same way on every creation, for example as a fixed path built in a field initializer or `onCreate`, and not only inside the pick flow. The album and camera branches keep passing the same file Uri to `PhotoUtils.cropImageUri`, but through locals (`albumCropUri`, `cameraCropUri`). That way the field is only written when a crop has actually finished. I could save the field in `onSaveInstanceState` instead, but the path can always be derived, so that adds state for nothing. Any other reader of `cropImageUri`, such as an upload step, now only sees it after a crop is done. I should check that this suits them. The camera branch's reliance on `imageUri` is a separate recreation problem, and I should look at it on its own.

A test should enable "Don't keep activities", pick from the album, crop, and check that the avatar shows. It should also check that cancelling the crop still leaves the earlier avatar in place.